In the option order screen, the rights-position and obligation-position buttons should fill the volume box only when the held position is a plain whole count of lots. Volume is an integer, so the buttons should follow the same rule the close-position picker uses.

Today, the -60016 and -60017 cases in OptionVolumeEditView check that rightsPosition or obligationPosition is not "0" and passes FuturesUtil.isValidNumber. If so, they call setVolumeContent with that value and true, and set hasFocus so the next typed digit replaces the amount. isValidNumber probably accepts more than a lot count should, such as a decimal or signed value, and the volume field would then take it. The FuturesUtil numeric checks are being consolidated, and PingCangSelectorDialogView also moves from isNumber to a digits-only check before Integer.valueOf. I would rather use that one strict check here than keep a looser, option-specific one.

The "0" exclusion stays as its own condition. Values such as "", null, "2.5", "-1" or ones padded with spaces should leave the field alone. Other callers of isValidNumber and isNumber still need a look. A test should pin down four things: "5" fills the field and sets hasFocus, "0" does nothing, a decimal does nothing, and null does nothing.